Several network calls on the profile-editing screen still go out over plain http: both profile saves to user_b_edit02, the photo upload to file_upload, and the profile load from get_game_objuser_info. We want every request from this screen, and from the rest of the app, to use https instead. This keeps the app in line with how the backend is meant to be reached. It also keeps the app working on Android versions or configurations that refuse cleartext traffic, so profile saves, photo uploads and profile loads don't silently fail there.

Right now this activity passes literal URL strings to HttpUtil.execute in four places, and each starts with the http scheme. The profile save calls user_b_edit02 from two separate spots. The picture upload calls file_upload and passes filePath along. The info load calls get_game_objuser_info. Each result goes straight into handler.obtainMessage. There is no shared base address, so each literal has to be edited by hand, and the same pattern repeats across the other activities, fragments and the list adapter.

I could pull the base into one constant. But the calls across the app point at several different hosts and path prefixes, some under api and some under xl, so one constant doesn't fit without a wider refactor. I could also rewrite the scheme inside HttpUtil, but that would hide the behaviour from anyone reading a call site. The smallest clear step is to change each literal's scheme and leave the paths, JSON bodies, file arguments and timeout values (0, 0 here) exactly as they are.

Some things still need a look. HttpUtil probably handles https transparently, but I need to confirm that, especially for the multipart upload that takes a file path. I also want to see how the handlers behave if a TLS connection fails and data comes back null or empty, since they parse whatever arrives. After the edit I'll search the project for any remaining "http://" endpoints. A test should pin down that every endpoint used here starts with https and that the path segments are unchanged.